ApiService declares uploadCutoutImage and getServiceCutoutImage as returning a type imported from the unclear package x.a, shown only as l. Callers can't treat these as ordinary RxJava streams. Both calls should return a standard RxJava Observable so subscribing code reads and compiles normally.

Right now the Retrofit interface imports x.a.l and uses l<CutoutBean> as the return type of the multipart upload and the plain POST for fetching the cutout result. The name says nothing, and it isn't clear which RxJava type it is. I'm assuming the call adapter factory and callers treat it as an RxJava 2 Observable, because both methods are meant to feed subscription chains. The fix is to import io.reactivex.Observable and use Observable<CutoutBean> on both methods. I'm not switching to Single or Flowable. That would change semantics and force changes in every caller. Observable keeps the emission model callers probably already expect.

Other declarations in this interface, such as the second multipart method, still need a look for the same type. Callers and the RxJava call adapter registration also need checking: the Retrofit builder must have an RxJava 2 adapter, or calling these methods will fail. A test should mock the endpoint and confirm both methods emit a CutoutBean through Observable.